The chatter click lambda in app.chat.input still holds the old `app.chat.model.Chatter` type. The chat input views now take the shared `app.model.ChatUser` model, so the lambda no longer matches them. It needs to carry the same user type so the code compiles and a tap still reaches the right chatter.

`ChatterClickLambda` is a `Function2` holder. It captures a `Modifier`, an `onClick` `Function0`, a chatter and a `changed` int, and it takes the chatter as a `Chatter` from `app.chat.model`. The new `ChatterView` renders from `ChatUser` in `app.model`, using `displayName`, `login` and `showLogin`. Its neighbours move to shared types in the same way: `RichEmbedLambda` to `RichEmbed` and `RoomStatusLambda` to `RoomState`. A field still typed as the old class would make a mismatched argument wherever the lambda feeds the view.

The plan is the narrowest fix. I swap the import, the `chatter` field type and the constructor parameter type. I leave the field name, the other fields and the constructor's assignments as they are, since they do not depend on the type. I could keep `Chatter` and add a conversion to `ChatUser`, but that would leave two models for one concept. The remaining parts of the class probably pass `chatter` on to the renderer and need a look to be sure they expect `ChatUser`. Any code that builds this lambda must also now pass a `ChatUser`. A test should check that tapping still fires `onClick`. It should also check that the label shows the display name, and adds the login in parentheses only when `showLogin` is true.